The chat message list and the raise-hand state in AppContainer are changed from more than one thread: new messages arrive, hand raises are removed, speakers are accepted or rejected, and unread counts are updated. Today these updates can interleave. That can corrupt the message list or leave indices and flags out of step. These mutations need to happen one at a time so chat and speaker state stay consistent.

Right now addMessage appends to chatMessages and posts to _chatUpdatesLiveData. removeHandRaise searches participantList and the chat for a pending request. acceptSpeaker sets speakingAllowed and rewrites type-93 messages in place at their own index. rejectSpeaker loops with an index when eventType is 96. updateUnreadCount reads and posts counts. None of these guard against concurrent callers. An add during an index walk in acceptSpeaker or rejectSpeaker could shift positions or throw on the list. The unread count could also be computed from stale state. The list is probably a plain mutable list.

I'll mark these five methods @Synchronized so they all share the AppContainer instance lock. That is simpler than swapping in a concurrent collection, which would not keep the multi-step index updates atomic. LiveClassHelper gets the same treatment on its matching methods. Any other code that touches chatMessages directly, outside these methods, still needs a look, because it would bypass the lock. A test should run addMessage concurrently with acceptSpeaker or removeHandRaise and check that the list stays intact and the type-93 rows end up allowed at their original positions.